The player's onPause save of playback position still goes through the project's CoroutineLauncher helper, which takes nulls and a magic bitmask argument. I want it to launch the save through the standard kotlinx.coroutines API like the other screens, so the call is readable and consistent.

Right now onPause computes currentPosition and duration and hands them to a PlaybackSaver. That coroutine starts in GlobalScope, so the save can finish after the screen closes. The launch goes through CoroutineLauncher.launch with null context, null start and a trailing 3. The 3 looks like a defaults bitmask telling the helper to fill in the two nulls, but it is opaque to anyone reading. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the masked defaults resolve to, so behaviour should stay the same.

I'll keep GlobalScope.INSTANCE on purpose and not switch to the lifecycle scope the other screens use. A lifecycle scope would cancel the save on destroy, and the comment says the save must outlive the screen. The import of CoroutineLauncher goes, and the three kotlinx imports come in. A test should check that pausing with a known position still writes that position and duration, even when the activity is finished right after.